The team chat settings screen no longer builds: its member-fetch and recommended-group callbacks take read-only `List` parameters, but the view contract they implement now uses mutable lists. The screen should build again against that contract and keep filling its member and recommendation sections exactly as it does today.

`TeamChatSettingActivity` overrides `onFetchTeamMemberSuccess` and `requestRecommendGroupSuccess` from its view interface. `showMembers`, `managerIds`, `allMembers` and the recommendation `list` are declared as read-only `List`. Kotlin overrides need parameter types that match exactly, and `List` and `MutableList` count as different types. So if the contract probably now declares `MutableList`, these methods stop overriding anything and the interface members are left unimplemented. Related code moves the same way: adapters built on `SimpleAdapter` now take `MutableList` data. I'll match the contract by switching these four parameters to `MutableList`. Loosening the interface back to `List` would go against the direction the presenter and adapters are taking.

The method bodies stay as they are. `requestRecommendGroupSuccess` still wraps the incoming items in a fresh `ArrayList` before calling `groupRecommendAdapter.handleData`, so the adapter never holds the presenter's own list.

I still need to check that every presenter call site passes mutable lists. A test should pin down three things:
- the activity compiles;
- the member grid and the recommendation list still populate;
- later changes to the presenter's list do not show up in the recommendation adapter.